The city DAO implementation refers to everything it uses by short, meaningless names: the database, the insertion adapters, shared statements, queries, the observable LiveData wrapper and the array map, plus single-letter methods such as d(), g(), b(), r(), f() and k(). Nobody can tell from reading it what a call does or check it against the Room, SQLite and lifecycle documentation, which makes the database layer risky to touch. I want this class to use the libraries' real public type and method names, with exactly the same queries, transactions and behaviour.

Today the class works, but it reads as a puzzle. The fields are typed d.p.e_2, d.p.b and i_2. The anonymous adapters override d() for their SQL and g() for binding. Every write is wrapped in b(), r() and f(), and statements are taken with a() and handed back with f(). Queries come from h_2.g and are released with k(). The LiveData builders are androidx.lifecycle.c_2 subclasses that override a(), call c() from an observer, and finish with .b(). Some of these letters mean different things on different receivers, so the meaning of a call depends on the type, and the type names say nothing either.

My plan is a pure renaming onto the real APIs. RoomDatabase gets beginTransaction, setTransactionSuccessful, endTransaction, query, getQueryExecutor and getInvalidationTracker. EntityInsertionAdapter gets createQuery, bind and insert. SharedSQLiteStatement gets createQuery, acquire and release. RoomSQLiteQuery gets acquire and release. ComputableLiveData gets compute, invalidate and getLiveData. InvalidationTracker.Observer gets onInvalidated. StringUtil gets newStringBuilder and appendPlaceholders. ArrayMap gets keyAt and valueAt. I could also modernise the DAO, for example by moving to Room's newer query helpers or letting Room generate the class again. I won't, because either one would change behaviour at the same time as names, and I want a reviewer to be able to confirm line by line that only names moved.

The mapping has to be exact, because a wrong guess still compiles and misbehaves. The observer registration goes through h().b(...), and that has to become addWeakObserver, not addObserver. A weak registration is what lets the ComputableLiveData be collected, so its finalize can release the query. The c() inside onInvalidated is the enclosing ComputableLiveData's invalidate, not something on the observer. In the batching loop, i(i) and m(i) are keyAt and valueAt. Swapping them would put lists where keys belong. The caps stay as they are: batches of 999, an argument count of keyCount + 0, and bind indexes starting at 1. The transaction order stays the same too: the statement is acquired before beginTransaction, and endTransaction and release sit in finally. getCitiesWithFuels still runs the city query and attachFuels inside one transaction.

Several comments still describe things by the old letters, such as b()…f(), r() and k(). After the rename they point at names that no longer exist in the code, so I'll need to look at them and probably reword them to the new method names.

This can't be done in this file alone. AppDatabase_Impl overrides the same database base class and has to use createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate and mCallbacks. The Retrofit interfaces, the Firebase token helper and its completion callback use the same kind of short names, so they get the same treatment. The project must then resolve androidx.room, androidx.sqlite, androidx.collection, retrofit2, io.reactivex and the kotlin coroutine classes by those names. I should check the build dependencies, and any other class that still imports the old d.p or k.u packages.

The first test is that everything compiles. Beyond that, I'd write an in-memory Room test for the DAO. It should cover inserting cities and fuels and reading getCitiesWithFuels with the fuels attached. It should use more than 999 cities, so the batching path runs, and it should check that no fuels are lost at the 999 boundary. It should check that deleteCity and deleteFuelsByCityId with null delete nothing, and that getCount updates when cities are inserted. It should check that getCitiesWithFuels re-emits when only the fuels table changes. It should also check that inserting a city with a null field throws and leaves the earlier rows of that batch uncommitted.